Several names in the menu screen say something other than what they hold, and that makes the code hard to follow. The static flag on App that marks "no language chosen yet" is called `enabled`. The index for the language sub-screen is called `selectedLevel`. The index for the difficulty sub-screen is called `optionIndex`. The key parameter of `onKey` carries the garbled name `keginit`. Tests and the options screen use these names directly. Please rename them so each one says what it means, without changing any behaviour. The aim is that a reader can follow the first-run language flow and the difficulty picker without having to decode the names.

Today the menu screen keeps its sub-screen state in fields whose names point the wrong way. In case 12, the language picker, `selectedLevel` wraps between 0 and `App.languageCodes.length - 1`. On confirm it is copied into `App.languageIndex` and used to index `App.languageNames` for the label. In case 13, `optionIndex` wraps between 0 and 3, is seeded from `App.optionsScreen.difficulty`, and is handed to `setDifficulty`. It also picks `menuLabels[13 + optionIndex]`. Neither field has anything to do with levels or generic options. I will rename them `selectedLanguage` and `selectedDifficulty`.

The flag `App.enabled` is worse. It starts true, and while it is set the constructor skips loading `menuLabels`. The startup path sends the cursor straight to 12, and back on the language sub-screen does nothing. The first confirm in case 12 then clears it and goes to the main menu. The options screen also sets it false once saved data is read back. So it plainly means "this is the first run, no language picked yet", and `firstRun` says exactly that. The inverted sense of "enabled" currently makes `if (!App.enabled)` read like "when disabled", which is misleading. I keep every condition's polarity as it is. Only the name changes, so `if (App.firstRun)` and `if (!App.firstRun)` sit where their old forms did.

The `onKey` parameter `keginit` is only compared against `DisplayManager.instance.keyMap[14]` to detect back. `keyCode` is the obvious name. It is local, so nothing outside cares.

I am not going to restructure anything here. No enum for the cursor states, and no moving the first-run flag into the options screen, even though the flag is written from both places. That would mix behavioural risk into a pure rename. Keeping the flag static on App means the restart path in the tests still works by resetting it directly.

Since the fields and the flag are public, every outside reference has to move in step. The App declaration becomes `public static boolean firstRun = true`, and the options screen's load path assigns `firstRun = false`. In the test base, the helper that drives to the main menu checks `App.firstRun` and sets `selectedLanguage`. The exit-and-restart test resets and asserts `firstRun` and sets `selectedLanguage = 2`. The first-run test reads and sets `selectedLanguage`. I should search the project for any other reader of `enabled`, `selectedLevel` or `optionIndex`. `enabled` in particular is a generic word that may appear in unrelated code. I should only touch references to `App.enabled`, not other fields that happen to share the name.

The existing tests should pin the behaviour and need no new assertions. On first run the language cursor wraps through 1, 2, 3, 4, 5, 0, 1 on RIGHT and back to 5 after two LEFTs. Back does not leave the language screen on first run. After a restart with saved data, the menu opens at cursor 0 with `firstRun` false, language index 2 restored, and French labels loaded. If those still pass after the rename, with the compiler catching any missed reference, the change is behaviour-neutral. The difficulty wrap at 0 and 3 is covered only indirectly, so a quick check of picking a difficulty would be worthwhile.